The view-binding class for the search fragment keeps its four clickable views (back, forward, refresh, home) in fields named after hex-like numbers such as view7f070025. Nobody reading the class can tell which field holds which button without tracing each one back to its R.id lookup, and that makes the unbind code hard to check. I want these fields named after the button they hold, matching the same cleanup in the other binding classes. Behaviour must stay exactly as it is: same lookups, same debounced click handling, same teardown on unbind.

Right now SearchFragment_ViewBinding stores four views in private fields: view7f070025, view7f070059, view7f070097 and view7f070060. The constructor assigns them in turn from Utils.findRequiredView on R.id.back_btn, R.id.forward_btn, R.id.refresh_btn and R.id.home_btn. Each one gets a DebouncingOnClickListener, and unbind clears each listener and nulls the field. The code is correct, but the field names say nothing. To check that unbind releases every button, I have to match each numeric name back to its findRequiredView call by hand.

The fix is a pure rename. The R.id names are the only meaningful labels in the class, so I name each field after its id: viewBackBtn, viewForwardBtn, viewRefreshBtn and viewHomeBtn. That follows the same pattern as viewToolbarBack, viewMeasureBtn and viewWebsiteTv in the other binding classes, so all of them read alike. I considered removing the fields and looking the views up again in unbind. I'm not doing that: it would change behaviour and add lookups, while the fields exist so unbind can reach the exact views that got listeners. Leaving comments next to the numeric names would help less than simply renaming them.

Every reference to each field has to change together: the declaration, the assignment in the constructor, and the two uses in unbind. If one old name is left behind, the class won't compile, which makes slips easy to catch. I'll keep the order of the setOnClickListener(null) and null-assignment pairs as it is. I'll also leave the webView handling and its comments untouched, including the note that webView is null after unbind. The fields are private, so nothing outside this class can depend on their names. Other code probably still refers to the view IDs or to SearchFragment itself, but that is separate from these names and may still be worth a quick look.

A test can check that behaviour is unchanged. Binding against a layout that has all four buttons should attach listeners, and clicking each one should still call the fragment's onViewClicked. After unbind, every button should have no click listener, webView should be null, and a second unbind should still throw IllegalStateException ("Bindings already cleared.") from the existing guard.